The editing screens (crop, tilt, sticker gallery and others) open over the photo in the main screen, but opening and closing don't go through the same fragment machinery. Opening hands a support-library fragment to the platform fragment manager, and closing uses an unclear chain of calls. Each screen should open and close reliably through one consistent fragment API, with readable lifecycle code.

Right now MainActivity extends the support FragmentActivity and its screens extend the support type `k`. Yet `open` calls the platform `getFragmentManager()` with that `k`, while `close` goes through `e().a().b(fragment).c()`, which is unclear and probably the support manager. Those two paths don't match, so a screen added one way may never be removed the other way. The fragments have the same problem: lifecycle and helpers like `a(...)`, `c()`, `i()`, `r()` and `j()` are unclear. I'll standardise on the platform classes. The activity becomes a plain Activity, the screens extend `android.app.Fragment`, and both `open` and `close` use `getFragmentManager().beginTransaction()` with add or remove and then commit. The other direction, moving everything to the support library, would mean reworking `open`, which already uses the platform call.

Every fragment needs the same treatment. CropFragment, TiltArtFragment and StickerGalleryFragment switch to `onCreateView`, `onAttach`, `onStart`, `getActivity`, `getView` and `getResources`. The sticker gallery's self-removal should go through the activity's platform manager too. DrawerLayout stays from the support library. A test should open each editor into `fragment_container`, close it, and check that it is gone with no leftover fragment. It should also check that the crop result still reaches the photo.